The VIP endpoint declarations in our Retrofit service interface are hard to read. Most of them spell out full package paths for their response beans, for the query-map annotation and for Map, while their neighbours use short names. The import block also lists java.util.Map twice. The user-center fragment does the same with its presenter class, repeating the full package name in several places. Please make these declarations and usages read like the rest of the code, with no change to behaviour. Every endpoint must keep its path, HTTP method, parameters and response type exactly as they are.

Several VIP methods in ApiService are written with fully qualified types. These are getVipClass, courseData, liveData, getVipPlayBackList, getCommentList and addComment. Each one uses retrofit2.http.QueryMap and java.util.Map in its parameter, and most of them also give a full com.galtabex.vip.new11 path for the bean inside BaseApi. getVipLessonCacheList already uses the short @QueryMap and Map, so both of those names must already resolve in this file. It still writes its bean, VipLessonCacheBean, with the full path. The import block has a duplicate: java.util.Map appears twice, once before a stray blank line and once after it. Java accepts duplicate single-type imports, so this is clutter, not a compile error. Nothing here misbehaves. The cost is readability: these signatures are long enough that the endpoint shapes are hard to scan.

My approach is to import the six bean types and refer to each by its simple name. These are VipLessonCacheBean, VipClassBean, VipCommentBean, VipCourseBean, VipLiveBean and VipPlayBackBean. I also shorten the QueryMap and Map references, since those names already resolve, and drop the duplicate Map import. Another option is a wildcard import of each bean package, but the file lists explicit imports throughout, so explicit ones fit better. I keep VipLessonCache's unusual capitalised package segment exactly as written. Renaming a package is outside a readability cleanup, and other files import from it.

The main risk is a clash of simple names. If another class named VipCourseBean or VipLiveBean is already imported, or sits in the same package as ApiService, the short name becomes ambiguous or resolves to the wrong type. I still need to check the rest of the import block and the interface's package for such names before relying on them. Retrofit reads the generic return type by reflection when it picks a converter. Because the resolved types stay identical, the runtime behaviour does not change. The doc comments, HTTP annotations and paths stay exactly as they are. This includes the note that a second comment is refused with 40105.

UserCenterFragment has the same problem. It casts to com.galtabex.vip.account.presenter.UserCenterPresenter in finishCreateDataBinding and in the upgrade dialog's click handler. It also uses that full name as the return type and constructor in newPresenter. I import UserCenterPresenter and use the short name in all three places. The fragment already imports from com.galtabex.vip.account.ui and model, so nothing in it probably shadows that name, but a quick look is worthwhile. Other callers of these ApiService methods do not need to change, because the signatures are the same types.

Because this is purely a source cleanup, the first guard is a clean compile. Beyond that, a test should pin down that each VIP method still builds the same request. That means the same HTTP method and relative path, with the query map encoded as query parameters. It should also deserialise into the expected bean type through BaseApi, so that a wrongly resolved simple name fails loudly.